The personal-data activation step still depends on the old activation repository and its one generic activate call. Move it onto the step-by-step server activation contract that the rest of onboarding is adopting, so every step shares one repository and one background-fetch style.

Today AppActivationUseCase takes an AppActivationInfoRepository and wraps its activate(firstName, middleName, lastName, birthDate) call in TaskResultFetcher.asLiveData. The onboarding flow is moving to ActivationInfoRepository, an interface of suspend functions where each server step except getStateOfUserData and reportProblem answers with the next ActivationState. ReportSubmitter is moving the same way, to fetchInBackground and reportProblem. Keeping this use case on the old type would leave two repository shapes in play. So I swap the constructor type, call registerPersonalData, and wrap it in fetchInBackground. A local adapter over the old repository would only postpone the move.

The new method names its second parameter initials, while this use case passes middleName in that position. The arguments are positional, so the call compiles, but what that field should carry still needs a look. The fragment's rename to getHeaderModel and the new listener names change with this, and the DI bindings probably do too. A test should check that each argument, including the birth date Calendar, reaches registerPersonalData unchanged, and that the result comes back through fetchInBackground.